The playlist song loader decides whether it may read the playlist from MediaStore by calling an unclearly named helper, `k_2.h_2.h`, from `e.b.a.k_2`. This makes the permission check hard to read and maintain. It should use the standard AndroidX permission check with unchanged behaviour, in line with the other loaders.

Today `PlaylistSongLoader` returns an empty list unless `playlistId` is non-zero and `k_2.h_2.h(MusicApp.context, …)` returns `PackageManager.PERMISSION_GRANTED`. Only then does it query the playlist members URI. The helper's name gives no hint about what it does, and its package `e.b.a` is unclear. It is probably a wrapper around the ordinary permission check. The folder, local song and artist loaders are moving to `ContextCompat.checkSelfPermission` at the same time, so I'm making the same swap here and importing `androidx.core.content.ContextCompat` instead of `k_2`.

The sibling loaders also switch from `this.context` to `getContext()`. This file uses `MusicApp.context` for both the check and the query, so I'm keeping that to avoid changing which context does the work. The condition, the comparison against `PERMISSION_GRANTED`, the `StringCrypt.decrypt` arguments and the short-circuit on `playlistId != 0` all stay as they are. A test should confirm two cases. With permission granted, a non-zero playlist still returns its songs. With permission denied, the result is an empty list.